The Dagger factory and members-injector classes for the payment and rewards screens carry hand-written comments: class Javadoc, notes on the assertions, on provider calls and on the static create and inject helpers. These classes are normally regenerated, so the comments can drift or vanish. I want those comments dropped so the classes contain only the generated code, with behaviour left exactly as it is.

PaymentScannerPresenter_Factory has a class Javadoc saying it supplies a new presenter built with a GetCommerceUsecase, with members injection after construction. It has an inline note that the null checks only run with assertions enabled, a note that the provider is asked on every get(), and a Javadoc on create calling it static shorthand for the constructor. All of these describe the code correctly. They are annotations on code that is probably regenerated from the injection graph, though, so keeping them consistent by hand is not worth it. I'm removing every one of them. The sibling factories (PaymentSuccess, PaymentWebView, PaymentOptions) and the RewardsList and RewardDetails members injectors get the same cleanup. A few further files probably need the same treatment and still need a look.

The code itself must not change. The assert lines on both constructor arguments stay. So does get(), which calls getCommerceUsecaseProvider.get() and passes the new PaymentScannerPresenter through MembersInjectors.injectMembers. The create signature stays too. I'm not rewording the comments into shorter ones, since any hand text here has the same drift problem. Nothing new needs a test. The existing injection tests, or simply compiling the project and running the app's payment flows, should show that behaviour is identical.